The model classes now name their typename property `__typename`, matching the GraphQL field, instead of `typename`. The hand-written adapters still use `typename`, so they no longer compile. They need to follow the rename and keep reading and writing the `__typename` JSON key as they do today.

In `LottieUrlAdapter`, `fromJson` reads the `__typename` key into a local `typename`. It then builds `QueryBannerImage.LottieUrl` with the named argument `typename = typename`. `toJson` writes the `__typename` key and passes `value.typename` to `StringAdapter`. Once the property on `LottieUrl` is named `__typename`, both the named constructor argument and the property access break. The fix is to use `__typename = typename` in construction and `value.__typename` in `toJson`. The local variable and the JSON key stay the same, as does the `ColorThemePairAdapter` call that follows.

I am renaming the call sites rather than adding a `typename` alias on the models, so the models and adapters use a single name. The same `value.typename` access appears in many other adapters, including `ImageUrlAdapter`, `TextContentAdapter`, `LibraryAdapter` and `AccountAdapter2`, so those need the same edit. Any `fromJson` that builds a model with a named `typename =` argument probably needs checking as well. A round-trip test on `LottieUrl` should check that `__typename` is written first and read back unchanged.